Several list screens repeat the same logic for handling a failed list request: ending the refresh on page 1, or ending the load-more and stepping back a page otherwise. Some keep private copies, others write it inline. I want one shared behaviour so the screens cannot drift apart.

Right now this activity keeps a private helper. It takes the failed page number. If the page is 1 it calls refreshFailed on loadMoreLayout and keeps the page. Otherwise it calls loadmoreFailed and returns page − 1, so the next load-more asks for the same page again. The failure handler applies it to whichever of henhaoPage, haixingPage, chapingPage or weiyuePage matches currentPjTab. HuoZhuInfoActivity has a nearly identical copy. ZhaohuodanHuodanListActivity, CarYoushiXianluActivity and YundanGuanliFragment write the same branch inline, with small differences in form.

I'm moving it into ViewUtil as a static method that takes the layout as a parameter, because the only state the private helper touches is loadMoreLayout. Returning the page keeps each caller's assignment the same. The parameter type is XtomRefreshLoadmoreLayout. Some callers declare the zs_FrameWork RefreshLoadmoreLayout, so I still need to check that it is assignable. A test should pin down two cases. Page 1 calls refreshFailed and returns 1. Page n > 1 calls loadmoreFailed and returns n − 1.